When establishing trust, if the credential cannot be extracted, the command reports the error and then goes on to build the details message from a null credential, which throws. The command should instead stop cleanly after reporting that the credential could not be read.

Right now, when the credential extraction throws VRTSAtException, the catch block calls CommandFactory.printAtCommandError and then falls through. cred stays null, so getCredDetailsString(cred) throws on it. That call sits right after the catch. The user sees the printed error and then a second, unhandled failure. There is nothing to show and nothing to trust in this state, so I want to return straight from the catch. I am choosing that over wrapping the rest in a null check because the later failure path, where establishing trust fails, already returns in the same way.

That choice has a side effect. Returning here also skips the refresh command further down, just as the trust-failure return does. I will update the comment at that return so it names both early exits. A declined prompt still runs the refresh. A test should extract a credential that fails and check two things: the error is printed and no exception escapes. It should also check that neither the confirmation prompt nor the refresh runs.